Log calls across the build tooling pass bare numbers such as 10, 20 and 30 as the verbosity level to BIFLogger.writeline. Nobody reading a call can tell what "20" means without opening the logger, and it is easy to mistype a level or drift out of step if the scale ever changes. I want every call site, starting with the customization-merge code that reads, combines and writes the includes and related property files, to state its level by a readable name. The messages, and whether each one is logged, must stay exactly the same.

Right now this class logs with raw integers. Exceptions caught while reading or writing the property files go out at 20. The per-line "Writing to ..." trace in the writer goes out at 30. The combineProps size summary, the "includes:" and "other:" progress lines, and the -clientJarFiles and -clientJarFilesInclude values all go out at 20. The numbers carry meaning only by convention, and that is the whole problem: the reader must remember that 20 is the chatty-but-normal level and 30 is debug detail.

In the other classes being touched alongside, the same mapping holds. Calls at 10 become BIFLogger.INFO, calls at 20 become BIFLogger.VERBOSE, and calls at 30 become BIFLogger.DEBUG. So the fix here is purely mechanical. Each 20 becomes BIFLogger.VERBOSE and the single 30 becomes BIFLogger.DEBUG. I'm using the logger's own constants rather than defining local ones in this class or in BIFMaster, because the point is one vocabulary shared by all callers, and those constants are what the rest of the codebase is moving to. I also won't re-tier any message while doing this. Logging exceptions at VERBOSE rather than INFO is arguably worth revisiting, but changing it would alter behaviour, and this task is strictly a rename of intent.

The risk to watch is that the constants might not equal the old literals. If BIFLogger.VERBOSE were anything other than 20, messages would appear or disappear at a given verbosity setting. I need to confirm in BIFLogger that INFO, VERBOSE and DEBUG are static final ints with values 10, 20 and 30, so the compiled behaviour is identical. If they are compile-time constants, the compiler inlines them and nothing changes at runtime. The overload without a level, used in IvyGenerate's " Error saved in debug log." line, stays as it is.

Some lines have trailing tabs after the semicolon. I'll leave that whitespace alone so the change stays focused. The message strings themselves, including the "EXCEPTION:\n" prefix and the concatenations, must not change.

Beyond this class, the other call sites in ExecuteCommands, XMLTask, IvyGenerate, LDIFs and the rest get the same treatment. I should grep for writeline calls that still end in a bare 10, 20 or 30 to make sure none are missed. I should also look for any other levels in use, such as 0 or 40, that might lack a named constant. If one turns up, I need to decide whether it maps to an existing name or needs one, rather than leaving a lone literal behind.

For testing, the useful check is that each constant's value matches its old literal, since everything else follows from that. A small test asserting INFO == 10, VERBOSE == 20 and DEBUG == 30 would catch any future renumbering that silently shifts output. Beyond that, a build run at the usual verbosity should produce the same log content before and after, for example when merging a custom .includes file with the CustUpdate logic.